The submit button on the Create Account screen is a narrow dark-brown box holding only an image. Nothing tells users it is the button that creates their account, and assistive tools and UI tests have no text to identify it. It should read "Create account" next to the image, in white bold type, and be wide enough to hold that label. The account tests should then find the button by its label.

In CreateAccountScreenContent, the submit CustomButton is currently 70 wide and 60 high, and its content is only a BackImage using R.drawable.create_account_image with an unsized Modifier. It has no visible label and no semantics text, so the instrumented account test has to fall back on taking the last node with a click action, which breaks as soon as another clickable is added or the layout order changes. I will widen the button to 200 and add a Text from R.string.create_account. I will use the existing resource string so the wording stays localized, rather than hard-coding it. The text gets a start padding of 8.dp, is white against darkBrown, and uses montserrat_bold, which means importing that font and the height modifier. I am pinning the image to 24.dp high so it sits as an icon next to the text and does not fill the 60-high button.

This also means the test selector has to change. The create lambda in AccountTest will click onNodeWithText("Create account"), and the hasClickAction and onLast imports go. One edge case matters: the login screen's link to this screen probably uses the same text. If it is still in the composition, onNodeWithText would find two matching nodes and fail. The test waits for the form's instructional text first, which probably means the login screen is gone, but that still needs a check. The validation-message sequence in the test should keep passing unchanged.